The call-feedback notification in CallReceiver looks up its title string by a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which would give a wrong title or a crash. The title should resolve by its symbolic string resource name so it stays correct across builds.

CallReceiver builds a NotificationCompat notification on the "others" channel. It sets the title through context.getResources().getString(2131953455) and uses a fixed notify ID of 7001, so a newer feedback notification replaces the older one. The literal integer is fragile: generated resource IDs are not stable when strings are added or removed, so the lookup could fetch an unrelated string or throw Resources.NotFoundException. The fix is to reference R.string.rate_call and import the app's R class. The same kind of cleanup is under way in other screens, such as AllStatesViewModel and LoginActivity.

The small-icon literal 2131230948 has the same weakness, but I am leaving it out of scope for now and should come back to it. The ID 7001 stays a plain number because it is a notification ID, not a resource. I need to check that rate_call exists in every locale's strings and that its text is the intended title. A test should post the notification and assert that its title equals the rate_call string.